The Facebook login screen no longer builds. ToastUtil is now a plain Kotlin singleton object instead of a class with a companion, so this activity's calls through its companion no longer resolve. The screen should build and show the same toasts as before: server, no-connection and no-internet messages, and the token error after login. Without this, the app cannot be built.

In FacebookActivity, every user-facing toast goes through ToastUtil.Companion.showToast. That covers the Volley timeout and server errors, NoConnectionError, the connectivity check, and the "ERR_TOKEN: Please try again!" branch after login. Once ToastUtil is declared as a Kotlin object, Java sees a static INSTANCE field and no Companion. That breaks these call sites. The same pattern is being applied elsewhere: BaseActivity switches UserUtils.Companion to UserUtils.INSTANCE, and UserUtils is already an object. So the consistent fix is to call ToastUtil.INSTANCE.showToast here.

I could add @JvmStatic to showToast so Java can call ToastUtil.showToast directly. But the rest of the codebase calls Kotlin objects from Java through INSTANCE, and I want this file to match that. The arguments stay as they are, so the string resources and the literal message do not change, and nothing else in the control flow moves. Any other Java caller of ToastUtil.Companion probably needs the same update, and I still need to search the project for them. The check is mainly that the project compiles. After that, a quick manual run of the timeout and offline paths should show the same messages, with the activity finishing where it did before.